The local VM setup guide for Android 12 and lower no longer matches the current API of its step indicator. The guide code sets the pending and current step as plain properties, but the step view now offers explicit setter methods. Another guide page also still calls the animated image view through methods it has since replaced. The guide must build again and behave exactly as before. It should open on the right step for the developer and wireless‑debugging state, refresh that step when the state is checked again, and keep the indicator and pages in sync.

The fragment sets step state on two VMGuideStepView instances: `stepView` for devices with wireless debugging and `stepViewNoHasWirelessDebug` for those without. At startup it checks `wdIsOpen`, `developerIsOpen`, `prepareNotifySuccess` and `prepareWifiSuccess` in that order. It then moves both view pagers and assigns `pendingStep` on both step views. For example, it uses 4 and 2 when wireless debugging is open, and 1 and 0 when only Wi‑Fi preparation succeeded. After that, `initStepView(true)` runs. A later re-check inside `scope` blocks assigns the same pending values and adds an else branch that sets both to 0. The page-change callback assigns `currentStep = position`. Positions 0 to 2 go to whichever view fits `hasWirelessDebug`, and positions 3 and 4 go only to `stepView`. `initStepView` copies `vp.currentItem` into `currentStep` once and then registers the step-selected listener.

All of these are Kotlin property assignments. The step view now exposes `setPendingStep(Int)` and `setCurrentStep(Int)` as its interface, so the property form probably no longer resolves. The likely cause is that the view lacks the matching getter, or declares these as plain functions. Either way the calls have to become direct method calls.

The view's own code suggests another fix: put property-style accessors back on the step view so this fragment stays untouched. I would rather not. The setters probably do more than store a value, such as redrawing or updating state, and keeping one entry point avoids two ways to drive the same behaviour. Calling the methods directly also makes that side effect visible at each call site. I keep every argument exactly as it is. Each branch passes the same numbers, the `hasWirelessDebug` routing in the page callback stays as it is, and positions 3 and 4 still touch only `stepView`.

Ordering is the edge case to watch. The first-launch block sets pager items and pending steps before `initStepView(true)`, and the comment relies on that so each step view copies the page it starts on. Inside `initStepView`, the one-time `setCurrentStep(vp.currentItem)` has to stay ahead of `setOnStepSelectedListener`. Otherwise a listener that moves the pager could bounce back through `onPageSelected`. Replacing assignments with calls one for one keeps that order. The re-check still posts its updates through `scope`, which probably returns to the main thread before the views are touched.

The same API alignment reaches other guide pages. In VM31Guide1Fragment, the animated image previously used `playSingleFrame` for a single id and `playFrameSequence` for several. Both branches now go through `startAnimation`, so the single-id versus list split is left to the view. The other guide fragments probably need the same sweep, and any remaining property-style step assignments or old animation calls should be searched for across the module.

A test should first confirm the module compiles. Then, for each combination of the four state flags, it should check the pending step on both views after launch and after the re-check, including the else case that resets both to 0. Swiping through pages 0 to 4 should update the current step on the correct view. Tapping a step should move the pager once, without a feedback loop. On the guide page with the animation, both a single id and a sequence should still display.